In activities built on the base fragment activity, pressing a volume key changes the music volume, but the key event then keeps travelling to the default handling. That can cause a second, unwanted volume change or system volume panel. Volume keys should adjust only the music stream, exactly once, with its UI and sound.

Right now `onKeyDown` in `BaseFragmentActivity` catches `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` and calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI | FLAG_PLAY_SOUND`. It then falls through to `super.onKeyDown`. The comment even says the event still goes on to super. Because nothing reports the key as handled, the framework probably runs its own volume handling as well, likely against whatever stream it picks. That gives a double adjustment or a mismatched volume panel.

My fix is to return true right after each adjustment, so the key counts as consumed, and to update the comment to say so. Every other key code still reaches `super.onKeyDown`. Another option would be `setVolumeControlStream(AudioManager.STREAM_MUSIC)` with the keys left to the framework, but that drops the explicit flags this code chose. A test should press each volume key and check two things: the music volume moves by one step in the right direction, and `onKeyDown` returns true. A non-volume key should still be passed to super.